Screens and helpers read and write user and app settings through the statistics logger: the profile photo path, the stored user login, the chosen language and translation language, the share image path, and the base, data and files paths. None of this is statistics, so the code misleads anyone reading it. It also ties every screen to the logger for simple state lookups. These settings should be reached through an application-level state owner whose name says what it holds. Every screen, helper and test should use it, and the behaviour users see should stay the same.

In SpUserProfileUiActivity, every piece of persistent user state except the subscription plan, which is read from getSession(), goes through TrainerApplication.getStatsLogger(). savePhoto writes the PNG to getProfilePhotoPath(), and the setup code builds photoFile from the same path. The sign-in thread calls setUserLogin(userName) once the LMS reports status 0, and the Facebook callback stores the Facebook login the same way. refreshUserName, the edit-mode click handler and the empty-email fallback all read getUserLogin(). The flag lookup reads getLanguage(), and both photo-change paths, the camera "data" extra and cropPhoto, call onProfilePhotoChanged(). Other classes follow the same pattern: the share screen, the language selection screen, ReadingQuizTextFragment, QuestionAnswerHolder and AssetsDataAccess.

The root issue is naming and ownership. A "stats logger" has turned into the general holder of app state. A reader who sees getStatsLogger().setUserLogin can't tell that it is a settings write and not an analytics event. Any code that only needs a path or a language still depends on the logging component. I want callers to ask TrainerApplication.getAppState() for these values, so each call site says what it is reaching for.

I considered leaving getStatsLogger() in place and adding a thin wrapper beside it. That would leave two names for the same state, and callers would drift between them. Another option is to pass the state object into each activity, but that breaks the static TrainerApplication accessor pattern that every screen already uses, including getSession(), getLmsConnection() and getDeviceInfo(). Swapping the accessor at each call site keeps the method names the same: getProfilePhotoPath, setUserLogin, getLanguage, onProfilePhotoChanged and the rest. The edits are purely mechanical, and behaviour should not move. Whether getStatsLogger() keeps any genuine logging duties afterwards, and whether anything else still calls it for state, still needs a look across the project.

Ordering matters in a few places, and I have to keep it as it is. In the Facebook path, the login is stored before refreshUserName() runs, because refreshUserName reads the stored login. In the camera branch, onProfilePhotoChanged() is called before the bitmap is prepared and saved. Sign-in stores the login on the background thread and only updates views through runOnUiThread. photoExists is computed once, when photoFile is built, so a photo saved later doesn't change that flag by itself. A null language must still fall through the TextUtils.isEmpty check in the flag code. These are all just accessor swaps. As long as the new state object returns the same values as before, none of this changes.

The other call sites have to move together so there is one source of truth. That covers the share screen's getShareImagePath and getUserEmail, the language screen's translation getter and setter, the data and base paths used for unit images, and the files directory for the welcome videos. Tests that seed or check state need the same switch: setUserLogin in the K12 profile setup, setUserName on the share screen, setLanguage and getLanguage in the sign-in and lesson tests, and the profile photo path check in the results test.

The tests should pin down that state written through the new accessor is what the screens read back. A login set before the profile screen opens should appear in the user name. Choosing a language should show up in getLanguage(), and choosing no translation should leave null. A camera result should produce a file at getProfilePhotoPath(), and the picture view should show the bitmap scaled to 200 wide. The startup test should still see "en" as the language once the downloader service is bound.